Several classes are relocating out of the com.ibm.cognos.aurora namespace. In this file, EncodeUtil and QueryContext now live under com.ibm.norbevia.aurora, so its imports of the old packages break compilation. The file should point at the new locations so the module builds again.

Right now this file imports com.ibm.cognos.aurora.core.io.EncodeUtil and com.ibm.cognos.aurora.qls.query.QueryContext. Both classes are moving to com.ibm.norbevia.aurora with the same sub-package paths, so the old imports will no longer resolve. The fix I'm choosing is to update those two import lines. I won't add shims or aliases in the old package. The other cognos imports in this file, such as QLSMessageKeys, QLSRuntimeException, AbstractPhysicalModel and Restrictions, remain as they are, because only these two classes are moving here.

The same edit has to go into every sibling file that uses these classes. Some of them also import PropertyContainer and UniqueNameGenerator from the moved core package. UniqueNameParser and UniqueNameParserException go to a separate com.norbevia.xqe.util package, so those need care. The class names and any method signatures used here probably stay the same, so no call sites should need edits. A clean compile of the module is the main check. An encode/decode round-trip test through EncodeUtil would confirm that the serialization behaviour has not changed.